The download class is hard to read. Its worker method has a double-underscore name that says nothing about what it does. The range-header parsing uses a cryptic abbreviation for the split parts. There are small typos as well: a stray double semicolon and a space inside "Math. max". I want these cleaned up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up.

threadProc currently delegates to a private method named __threadProc, which opens the connection, takes the file lock, parses the range response and streams bytes to disk. threadProc then clears inputStream, logs, and notifies the listener. The underscore name hides that this is the method that does the actual download into the file, so I'm renaming it to downloadToFile. Because it is private, the only caller is probably threadProc, but I should still search the class to make sure nothing else refers to it. Inside the range handling, the start and end half of the header is split on "-" into an array called rnge. Only element 0 is used, as rangeStart, so "bounds" is a clearer name. I'm also dropping the extra semicolon after printStackTrace and closing the gap in Math.max. Neither of those changes what the code compiles to.

This is a pure rename pass, matching the same kind of cleanup elsewhere: expansionFolfer becoming expansionFolder, and the underscore-prefixed fields in the utilities. I'm deliberately not restructuring the parsing or the progress-increment logic. A test only needs to confirm that existing download behaviour is unchanged. That means a ranged resume still sets rangeStart and totalFileSize from the header, and the listener still receives the completion result.